On the save screen, two menu items can crash the app. "More apps" crashes when the ads config never loaded, for example after an offline start. "Rate" crashes on a device with no app that can open the store link. Neither should bring the app down. In both cases the user should see a short message saying no app is available for the task, and the screen should stay open.

In onOptionsItemSelected, the action_moreApp branch reads Constant.adsModel.getDataModel() to choose between the Samsung developer link and the regular one, with no null check. The comment there already admits it assumes the config has loaded, so after an offline start this throws a NullPointerException. The action_rate branch builds a Samsung or Play store URL and calls startActivity directly. The other items check that the intent can be resolved first, but this one does not, so a device with nothing to handle the URL throws ActivityNotFoundException.

For More apps, I guard early: if adsModel or its data model is null, I show the toast and return true, since there is no link to open at all. For Rate, I could reuse the resolvability check the other items use. Catching ActivityNotFoundException around startActivity is simpler, and it matches how RateAppListener and the SplashActivity update dialog get the same fix, all with the same message text. That means importing ActivityNotFoundException; Toast is probably already imported here. The test should cover both paths. With checkActivities(true) and no handler registered, clicking Rate should produce the toast. After setting Constant.adsModel to null, clicking More apps should produce the same toast. The existing Samsung URL assertion must still pass before those steps.